The course test covers an on-air live opening its room and a coming live being booked. It never checks that a finished live can be replayed. Yesterday's live should be reachable from the 直播回放 advert on the question-bank (题库) home. It should open its playback screen showing its room, so replays don't silently break.

Today onAirLiveOpensItsRoomAndAComingOneIsBooked signs in as 13900040004 and goes through 我的课程. It checks that the free live is listed and the boutique one isn't, taps 预约, and stops once 已预约 shows. Nothing covers a live that has already ended. The replay entry sits on the 题库 home, not in the course lists, so I extend this same test rather than start a fresh sign-in. The user and fixture lives are already in place.

From the lives screen I press back twice, calling follow() after each, to leave the lives and then 课程. Then I tap 题库 and 直播回放. The test should pin two things: the top screen is CourseLivePlayBackActivity, and it shows room1014, the finished live's room. The backend fixture probably needs a finished live with that room and the advert wired to it; that still needs a look. I rename the test to cover all three cases.